On the store search screen, once a search returns results, the results should take over most of the screen instead of sharing it with the tag shortcuts and age buttons. The age choices should live behind the filter button. When that panel opens, the chosen age should show in white. Today the selected age does not reliably show white, because the theme colour wins over it.

In FragmentSearch, each age button is inflated through DataBindingUtil with setAppTheme, and then the text colour is adjusted for the selected state. The binding has not run yet at that point. When it runs later, it probably reapplies the theme's text colour over the selected age's white. Running executePendingBindings right after setAppTheme applies the theme colour first, so the white set afterward stays. I prefer this to reordering the colour logic or restyling the selector, because it keeps the current flow and only fixes when the binding happens.

The test in StoreTest needs to cover the new layout. After a search returns one result, the results view should be taller than half the root. Neither recycler_view_tags nor the ages container should be shown. Clicking filter_btn should reveal the ages, and the last age's text should have the colour 0xFFFFFFFF. Before the later tag-shortcut check, the test closes the panel again with filter_btn and waits until the ages are hidden, so the tags are reachable after backPressed.